AlbumActivity's field names are misleading. The paging cursor is called plain "timestamp", though it holds the timestamp of the oldest moment loaded so far. The scroll field "firstVisibleItem" actually stores the visible item count. Rename them so the code reads truthfully, and drop dead fields and locals.

MomentsFetchTask pages backwards through the timeline. It calls loadMoments with activity.timestamp, then sets that field to the timestamp of the last moment in the returned page. So the field really works as a "last seen timestamp" cursor, where 0 means the first page. Calling it just "timestamp" makes it read like a property of the activity itself. The task's class doc refers to the field too, so the doc has to follow the new name. Otherwise the comment and the code drift apart.

The logic stays the same. The hasMore check against a page size of 20 is untouched. The fetch still appends to moments and advances the cursor only when result is non-null. I'm doing a straight rename to lastTimestamp rather than moving the cursor into the task, because the activity owns the paging state across fetches. Any other code that reads AlbumActivity.timestamp probably needs the same rename, and I still need to check for that. A build is the real check here. A test could confirm that consecutive fetches pass the previous page's last timestamp.